The paged feed data source and the view models that watch it pass load state around as a type with an unclear name. They build it through unclear single-letter factory calls, and they use equally unclear helpers for null checks and debug logging. Nobody reading the code can tell which call means loading, success or error without tracing it. We want the load state, the null checks and the logging to read plainly, by name, across the feed sources and their view models. Observers must see the same sequence of states, with the same error messages, as today.

Today the pop feed data source keeps its state in an androidx.lifecycle.w holding h.g.a.b.a. It marks a request with h.g.a.b.a.e.b(), a good page with e.c(), and a failure with e.a(result.getErrorMessage()). Only the nearby comments and the switch on result.getState() show which is which. The comment "Marks loading before the request" sits next to e.b(), e.c() follows the SUCCESS branch, and e.a takes the server's message. The constructor checks its arguments with k_2.e, the callbacks check the result with k_2.d, and the initial load logs through q.a.a.a("Load Initial!"). Each of these works, but the meaning lives only in the reader's head.

I want the state type to say what it is. I will switch to NetworkState from app.common.data.network and its companion factories loading(), success() and error(message). That makes the three emissions self-describing. I will map b to loading, c to success and a to error, following that evidence, and keep each emission exactly where it sits now. The request still marks loading before fetchPaged is called. The SUCCESS branch still records currentPosition before posting success. Every non-success state still falls through to error with the same message.

For the checks I will use kotlin.jvm.internal.Intrinsics directly. The parameter checks become checkNotNullParameter and the result check becomes checkNotNullExpressionValue. They keep the same message strings, so a null still fails the same way with the same name in the message. Logging goes to Timber.d with the same text. I am not tempted to drop the null checks or rewrite the callbacks in this pass. The goal is readable names with no change in behaviour, and mixing in a refactor would make any regression harder to pin down.

This cannot stop at one file. getLiveData() returns LiveData of the state type, and the view models reach it through switchMap with NetworkStateMapper. So PopFeedViewModel needs its networkState and refreshState retyped, and ProfileFeedViewModel needs its networkState and getter retyped, along with their own Intrinsics and Timber swaps. PopFeedDataSource2 also holds a LiveData of the state type and should move at the same time. Its page loader calls get renamed along with it, so the PageLoader API needs a look too. The mappers and any fragment that observes these values probably still reference the old type, and I need to chase them down so the casts in the view models don't quietly hide a mismatch.

The edge cases are mostly about order and nulls. A retried initial load must still reset currentPosition before the early return, as the existing comment requires. When the response arrives synchronously, observers must still see loading before success or error. The getErrorMessage() value may be null, and error(...) has to accept that just as the old factory did. Callbacks running off the main thread still post through the same m call, so delivery stays as it is.

A test should pin down the observable sequence. For a successful initial load, it should check that an observer of getLiveData() receives loading and then success. For a failing state, it should check loading and then an error carrying the server's message, and it should cover both the initial and the after-key paths. It should also assert that building the data source with a null query or cache throws, naming the right parameter, and that the view models' networkState follows the current listing after the query changes.